In the subscription list screen, the values read from the "PREF_CODE" and "CITY_CODE" preferences sit in variables called address and city. That suggests a street address and a city name rather than codes. Rename them so the URL-building code reads accurately, with no change in behaviour.

Right now the method reads "PREF_CODE" into a local named address and "CITY_CODE" into city. It then passes them as the fifth and sixth arguments to String.format with SpAppURL.SUBSCRIPTION_LIST. The comment says the slot order is user_id, s, a, p, c. The names hide the fact that these are codes, and "address" gives no hint that it fills the "p" slot. That makes it easy to swap or misuse them when the order matters. I'll rename them prefCode and cityCode, which matches the preference keys and the slot letters.

This is a local rename only. The preference keys, the empty-string defaults, the argument order, and the age handling all stay as they are. The URL passed to webView.loadUrl should come out the same. Nothing else refers to these locals. A test, if I add one, should pin down that the formatted URL puts the stored pref and city codes in the p and c slots. It should also pin down that they still fall back to empty strings when missing.